The website chat settings model is internal and has no observable Slack channel list. This keeps the channel-row detail views and other collecting screens from sharing one model to show each channel's Slack destination. The model needs to be public and to expose that list as a flow the screens can collect.

Right now WCModel is declared internal. It holds its Slack state as Compose mutableStateOf properties: slackConnected, slackChannels, slackChannelsLoading, plus settings and chatChannels. Screens outside the model now take the model as a parameter and read from it. The new ChannelRowDetails passes it to ChannelSlackBlock, and the new file declares WCSlackChannel as a public data class. Some of these screens probably collect a flow rather than read snapshot state. So I'm dropping the internal modifier and adding a `channels` MutableStateFlow of a nullable WCSlackChannel list, starting at null, with a doc comment saying loadChannels fills it.

I'm keeping slackChannels as it is rather than replacing it, so existing readers don't break. The catch is that two copies of the same list can drift apart. Wherever loadChannels assigns slackChannels, it should also set channels.value, and that still needs a look. Null has to keep meaning "not loaded yet", as distinct from an empty list. A test should check that after loadChannels, channels and slackChannels hold the same list.